Each Swing job test class keeps its own copy of the same small helpers: polling until a condition holds, and searching a component tree for the first component of a given type. The copies have drifted. Some check the starting component itself and some only its children, and one lets the event queue settle between polls while the others just sleep. Tests should share one set of helpers so they behave the same everywhere. The folder-tagging tests should also check that bookmarking a folder that is already bookmarked does not list it a second time.

In the tag-files job test there are two package-private static helpers. `waitFor` calls the check up to 100 times, sleeping 100 ms between calls, then asserts the check holds. `find` returns the component itself if it matches the requested type, and otherwise walks the children of any `Container` recursively. The metadata-widget test has its own `waitFor` and a `box` helper that only looks for `JCheckBox`. The main-window test has a `waitFor` that also calls `TaggApp.idle()` on each pass, plus a `find` that takes a `Container`, only inspects children, and never tests the root. The tag-library test has yet another style of helper. The copies really do differ. For example, a `find` that skips the root would miss the case where `panel.tbTagFiles.getComponentAt(0)` is itself the tree.

The fix is to use the shared `TaggApp` helpers that the other tests now rely on: `TaggApp.waitFor`, `TaggApp.find`, `TaggApp.showing`, `TaggApp.reply`, `TaggApp.button` and `TaggApp.all`. I could instead move this class's copies into a common base class. But every job test already goes through `TaggApp` to start the app and drive dialogs, so one utility class is the natural single home, and a base class would force an inheritance relationship these tests don't otherwise need. In this file I drop both local helpers and the now-unused `Container` import, and I qualify every call site. That covers the waits on keywords, stored tag name, description and rating, the assigned-tag count, removal of the stored ID, and the select-all count, plus the searches for the folder `JTree`, the autocomplete `JPopupMenu` and the picker's `JCheckBox`.

There are edge cases to respect. `TaggApp.find` has to accept a plain `Component` and check it before descending. It also has to return null when nothing matches, because the popup lookup falls back to `TaggApp.showing(JPopupMenu.class)` on null. I still need to confirm the shared implementation has both properties. For `waitFor`, the shared version should keep roughly the same timeout so slow database writes still pass. If it also idles the event queue between polls, as the main-window copy did, that helps here too, since several checks read Swing models such as `meta.assignedTags` and the tree model's `taggedFiles`. I should confirm its exact behaviour before relying on it. `clickLater`, `stored`, `keywords` and the other file-specific helpers stay local because nothing else shares them.

The other job tests need the same treatment. In the metadata-widget test, `box(picker)` becomes `TaggApp.find(picker, JCheckBox.class)`. The main-window test loses its `waitFor`, `find` and `dialogWith`, and its setup for tagging a temp file shrinks to `TaggApp.tag`. The tag-library test drops its window-waiting and button-clicking code in favour of `showing`, `all`, `button`, `reply` and `waitFor`. Each file's unused AWT and collection imports then go too.

The new behavioural check is in the bookmark test. After the folder is bookmarked and appears last in `mdlBookmarks`, I record the model size, click `mnuBookmark` again on the EDT, and assert the size is unchanged. This pins down that a folder already present is not appended a second time. I still need to look at the bookmark action in the panel to see whether it already skips duplicates. If it doesn't, the action has to be fixed so the config's bookmark list and the combo model stay free of repeats.

The test should pin two things. First, the list size stays the same after a repeated bookmark. Second, the existing assertions still hold: the config contains `dir.getPath()` and the model ends with `dir`. Beyond that, every rewritten wait and lookup should pass exactly as before, which shows the shared helpers are drop-in replacements for the local ones.